The exchange cart code reaches its local store through an API with unclear names: a handle of type a_2, a query builder j, and one-letter methods such as a() and c(). The overloaded a() can mean "query", "insert" or "delete" depending on its arguments. The present fragment uses a different store API from the product fragment, the cart adapter and the cart activity. I want every exchange cart screen to use one consistent database API with readable names, so the cart code can be read and maintained. Cart behaviour must not change: lookups, adds, merges and failure toasts stay as they are.

In this fragment, initData opens the store with a_2.a(hostContext) and keeps it in db. getCartProductCount and addToCart look up cart rows with db.a(j.d(StoreExchangeCar.class).a("barcode", "=", barcode)). addToCart then calls db.c(carSotre) to save a merged row, or db.a(car) to insert a new one. The name a() therefore covers both a query and an insert, and elsewhere it also covers a delete by class and id. You cannot tell from a call which one runs without checking the argument types. That is the problem I want to fix. The logic itself is fine.

I will move this fragment to DBExecutor with SqlFactory. The mapping is direct: a_2.a(context) becomes getInstance, j.d(...).a(...) becomes find(...).where(...), db.a(query) becomes executeQuery, db.c(obj) becomes updateById, and db.a(obj) becomes insert. I could instead put a thin wrapper with readable names around a_2, but the unclear type would still sit underneath. I could also standardise on the DbManager API that ExchangePresentFragment uses, but the aim is one API everywhere, and I am moving that fragment as well. So the shared target is DBExecutor.

The control flow must stay exactly as it is.
- In getCartProductCount, a null or empty list still returns 0, and otherwise the first row's count is used.
- In addToCart, a null result still shows "修改兑换车失败！". An existing row still has its quantity summed as a string, so a stored 2 plus an added 3 is saved as "5". Only the first match is used, so a duplicate barcode is ignored. A failed update or insert still shows "添加到兑换车失败！".

These null checks only mean something if executeQuery returns null on failure rather than throwing or returning an empty list. I need to confirm that before relying on them. updateById also depends on StoreExchangeCar carrying an id the library recognises as the key, which I need to check. The Integer.valueOf parsing of productNum can throw on non-numeric values; that is outside the scope of this change.

Other code changes with this. hasEnoughPoints passes db to StoreExchangeActivity.getNeedIntegralAndNumFromDb, so that method's parameter type must change to DBExecutor, and the same holds for the call in ExchangePresentFragment. ExchangeCarAdapter switches its delete-by-id, query and update calls. StoreExchangeCarActivity switches its categoryId queries. ExchangePresentFragment moves off DbManager and DbQueryBuilder. The build dependency for the new library probably needs adding, and the old store types may then be unused.

A test should check these cases:
- Adding a new barcode inserts one row with the given count.
- Adding the same barcode again sums the counts into the existing row instead of inserting a second row.
- getCartProductCount returns 0 for an absent barcode and the stored count for a present one.
- hasEnoughPoints still reads index 0 of getNeedIntegralAndNumFromDb.
- The adapter's decrease deletes the row when the count reaches 0.